Several screens and widgets set view visibility with bare integers such as 8 and 0 rather than the named View constants. That makes the code harder to read and easy to get wrong. I want every such call written with the named constants, and nothing in behaviour should change.

In BookFriendActivity, onMessageFocusChange hides the iv_edit icon with setVisibility(8) when the message field gains focus and shows it again with setVisibility(0) when focus is lost. It also changes the right padding of tv_message and shows or hides the keyboard. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is. The file already names the View type in these lines, so it probably needs no new import here. I am not adding a helper or extension because the rest of the codebase calls setVisibility directly, and a plain constant swap keeps the change mechanical.

The same pattern shows up in many other widgets and activities, so I am converting them too. Some of those files need an android.view.View import. Their comments that explain "8 is GONE" become redundant, and removing them is optional. A test is hardly needed, but a focus-change check could still confirm that iv_edit is GONE while the field has focus and VISIBLE after it loses focus.